The media service no longer builds against the current playback layer. The player now exposes the media being played through an accessor method rather than a property. Its callback to the service may also report a missing media id. I want the service compiling again with the same behaviour: play and pause notifications still take their artwork and description from the current media, and a null "now playing" id is accepted instead of rejected at the interface boundary.

Right now MediaService reads the playing item as mPlayback!!.currentMedia in four places. Two are in onPlaybackStateChange, where STATE_PLAYING and STATE_PAUSED pass the DISPLAY_ICON_URI metadata string to mServiceManager.updateNotification. The other two are in the notification-building code, which hands the description to mMediaNotificationManager.buildNotification for the same two states. The service also overrides updateUI(newMediaId: String), and it logs that id first. Both forms probably stopped matching the playback side. If the playback class declares a plain getCurrentMedia() function, Kotlin offers no property syntax for it. If the listener interface now declares the id as String?, a non-null override no longer fits.

I'll switch the four reads to getCurrentMedia() and widen the override to String?. I could add a currentMedia property on the playback class instead, but that means editing code other callers may rely on. Adapting the caller keeps the edit contained here. The calls chain straight into getString and description with no safe call, so they assume getCurrentMedia() never returns null while playing or paused. That assumption needs a check in the playback class.

The rest of updateUI still needs a look once the parameter is nullable. Anything there that assumes a real id, such as broadcasting it or persisting it, has to tolerate null. The log itself will just print "null". A test should pin down that playing and paused states still build notifications from the current media's icon URI and description. It should also show that updateUI called with null neither crashes nor broadcasts a bogus id.